The profile header's domain model has awkward and misspelled field names such as `levelPake`, `ratingAverade`, `statusPoint` and `linkUrl`. The span fallback helper is also a getter-style function that reads badly at every call site. Clean up these names so the data-to-domain mapping reads clearly. Keep every mapped value and default exactly as it is today.

Today `toDomainEntity` builds a `ProfileHeaderDomainEntity` from `data`. It passes `spanSize.getThisOrDefaultSpan()` positionally first, then named arguments using the old parameter names: `profilePicture`, `countryCode`, `levelPake`, `ratingAverade`, `statusPoint`, `talent`, `linkUrl`, `isExpert` and `isFollowed`. The domain entity's constructor is being renamed to `pictureUrl`, `country`, `level`, `rating`, `status`, `profession`, `profileLink`, `expert` and `followed`. The span helper becomes the extension property `thisOrDefaultSpan`. Because this mapper uses named arguments, it stops compiling until it follows both renames. I keep the named style rather than going positional, since named arguments are what make the many string and boolean fields readable.

The values must not shift. `talent.orEmpty()`, `profileLink.orEmpty()` and `headline.orEmpty()` keep their empty fallbacks, and `fullWidth ?: false` and `fullHeight ?: false` stay as they are. Only the names on the receiving side change, along with the import and call of the span helper. The other mappers that use the span helper get the same import and call-site update. Presentation code that reads the old `ProfileHeaderDomainEntity` property names probably needs updating too, and I still need to check where that lives. A mapping test should confirm that each data field lands in its renamed domain field. It should also check that null `talent`, `profileLink`, `headline`, `fullWidth` and `fullHeight` produce the same defaults as before.